The generated Moshi adapters, SafetyInfoCards among them, extend an unclear `b_2` base class and report missing required fields through calls like `a_2.b(missingProperties, "body", null, 2, null)` from the `rj` package. That code is hard to read and ties the adapters to helpers nobody recognises. They should use Kotshi's public `NamedJsonAdapter` and `appendNullableError` directly, and parsing must behave exactly as it does now.

In `KotshiSafetyInfoCardsJsonAdapter`, the adapter extends `b_2<SafetyInfoCards>` and passes it the name "KotshiJsonAdapter(SafetyInfoCards)". After reading, it collects `body`, `iconUrl` and `title` when they are null into a `StringBuilder?` using `a_2.b(..., name, null, 2, null)`. The trailing `null, 2, null` looks like a call that fills in a default argument, probably the JSON name. If any field is missing, it throws `JsonDataException` with the reader path appended. The helper and base class probably match Kotshi's `appendNullableError` extension and `NamedJsonAdapter`. So I switch the imports to `se.ansman.kotshi` and call `missingProperties.appendNullableError("body")` and the same for the other two fields. I write the extension form rather than a static-style call, because it reads like the rest of the Kotshi output. I still need to check that `appendNullableError`'s default JSON name gives the same message text the old call did.

The accumulation logic stays the same: `missingProperties` is reassigned for each missing field, and the null check before the throw is unchanged. The same rewrite applies to the sibling adapters. `InvalidSlotContext` passes explicit JSON names such as "background_color", which need the two-argument form. Its `o0_2.e()` call becomes `emptySet()`. I should also check whether anything else in the project still uses the `rj` helpers. A test should decode `SafetyInfoCards` JSON with all three required fields missing, and then with just one missing. It should assert that `JsonDataException` names each missing property and includes the path, and that null color hex fields still parse.